The analytics date filter sends its picked locations to the backend as integer ids, but locations are identified by branch ids, which are strings. The filter should carry the selected branch ids as strings so the locations chosen on screen are the ones the analytics request actually uses.

DateFilterDTO holds a start date, an end date and a selectedList typed List<Int>, serialized under "locations". BpAnalyticsFilterActivity fills it from selectableOperations.selected. The locations the user picks on screen are branch ids, which are strings, so the integer list does not match what the picker produces. I am changing selectedList to List<String> and having the activity build it from selectedInScreen. Converting the strings to ints at the boundary would be the other option, but that breaks as soon as an id is not numeric, so the type itself should change.

The Parcelable creator casts the value read back from the parcel, and that cast has to move to List<String>? too. Otherwise the declared type and the parceled contents disagree. I will update the KDoc to say the locations are branch ids. A test should round-trip a DateFilterDTO with string ids through a Parcel, including a null list. It should also check that Gson writes "locations" as an array of strings.